The click listeners for the reaction buttons, including the add-custom-reaction one, copy their `viewHolder` field into a local `holder` that adds nothing. This makes them harder to read than needed. They should use the field directly while clicks behave exactly as they do now.

Today `onClick` in AddCustomReactionClickListener copies `viewHolder` into a local `holder` and `model` into `actionModel`. It may dispatch a `ClearSelectionAction`, then calls `trackerProvider.get()`, records the tap through the static `AnalyticsTracker.trackTap`, and posts a `ShowReactionCreatorEvent` with the model's key. The `holder` local is used only for the two provider lookups, so I am dropping it and reading `viewHolder` directly. I am keeping `actionModel`, because it is used across the clear check, the tracking call and the event. The sibling listeners for add and manage reactions get the same cleanup.

The order has to stay the same. The clear step comes first, then the tracker provider call, which is kept for its side effect. Then comes analytics, and the event is posted last so the tap is recorded even if a handler switches screens. A test should check that ordering and that the event carries `actionModel.key`.